The web page's JavaScript bridge no longer matches the main activity. It still reads the device token from a static field on the activity, but the activity now keeps that token in the shared app configuration. It also triggers the app-version request through an accessor with an unclear name, and it passes the wrong prefix field when saving a shared image. The bridge should hand the page the same token the activity sends to the server, start the version check the same way the activity does, and save shared images under the share file prefix.

The bridge exposes several methods to the page. GetUserDeviceUnquiredID and GetUserIdValueFromJs log a token and push it into the page through CacheDeviceID and showUserIdValueFromJs. Both read BC_MainActivity.deviceToken. get_Token returns the activity's deviceUid, and the first time it is called it runs the app-version request through BC_MainActivity.access$500 and then sets pendingFlag. The share path calls saveImageFromUrl with the activity's imageFilePrefix.

The activity's version request now logs and posts AppConfig.pendingTextA as devicetoken. If the bridge keeps reading a static field on the activity, the page can receive a different value from the one sent to the server, or the field may simply be gone. So both token methods should read AppConfig.pendingTextA directly. That needs an import of the util AppConfig class. I could add a forwarding field back onto the activity, but that would bring back a second copy of the token, and avoiding that is the whole point. For the version check I want to call the activity's request method by name, requestAppVersion, and not go through an accessor whose name says nothing. The bridge is in the same package and already touches package-level fields like webView and deviceUid, so a direct call fits. I should check that the method is not private. The share call should pass shareFilePrefix, the name the activity now uses for that prefix. I need to confirm that field exists and holds what imageFilePrefix held before.

Some behavior must not change. The pendingFlag guard still has to make the version request run only once, however many times the page calls get_Token. get_Token still returns deviceUid and not the token. An empty or null pendingTextA will still be concatenated into the JavaScript string as before, and this work does not change that.

A test should check that both token callbacks load a URL containing AppConfig.pendingTextA. It should check that the first get_Token call triggers one version request and a second call triggers none. It should also check that saveImageFromUrl receives the share file prefix. Other places that read the old activity token field also need a look, since the new C2DMReceiver already builds its push URL from AppConfig.pendingTextA.